The hosting-event data model declares its new photos and broadcasts as plain lists of strings. The response reader, however, builds photo and broadcast objects for those fields, so the two disagree. The event's photos and broadcasts should be exposed as their structured types, NewPhotosExpanded3 and Broadcast3, so that callers get the photo and broadcast details the response actually carries.

Right now HostingEventReader reads FIELDS[12] as readList<NewPhotosExpanded3> through a lambda around NewPhotosExpandedReader. It reads FIELDS[15] as readList<Broadcast3?> through BroadcastReader and then non-null asserts each item. Yet MyEventData types newPhotosExpanded and broadcasts as List<String>?, so the constructor receives values it cannot accept. My fix is to retype those properties: newPhotosExpanded becomes List<NewPhotosExpanded3?>? and broadcasts becomes List<Broadcast3>?. I'll also move both fields to the readList overload that takes an item reader object rather than an ad hoc lambda. NewPhotosExpanded3ItemReader can then be shared, and UserProfileReader reads its photo list through the same reader. With the list calls no longer carrying explicit type arguments, inference has to come out right. MongoIdReader19 is now invoked on a constructed instance, so I still need to check that it is a class and not an object.

On edge cases, a missing list should stay null for both fields. Photo items keep their nullability. Broadcasts still assert every item, so a null broadcast entry throws. Any code that consumed these fields as strings needs a look. A test should parse an event whose photo and broadcast arrays hold objects and check the typed results. It should also cover absent lists and a null photo entry.